Closing windows by name is too broad. Calling closeWindow("Table") is meant to close "Table", "Table-2", "Table-5" and so on. Today it also closes unrelated frames whose names only begin with the same text, such as "TableEditor". Only the named window and its numbered copies should close.

Right now closeWindow walks getAllFrames() and, for every frame whose getName() starts with zName, removes its menu item and disposes it. The intent in the comment is that "Table" catches "Table-2" and "Table-5". A bare startsWith check also catches any frame whose name merely shares the prefix, so a window with a longer name like "TableView" gets torn down by accident.

I'll narrow the match to an exact equals on zName, or a startsWith on zName followed by "-". That keeps the numbered-copy convention the comment describes without needing to parse the suffix. Parsing for digits would be stricter, but it would assume the suffix is always numeric, which I'm not sure every caller relies on. Disposing every match, not just the first, stays as it is.

A test should check that "Table" closes "Table" and "Table-3" but leaves "TableX" open. It should also check that removeMenuItem runs only for the frames that get disposed.